Java code needs to reach the intimacy explain dialog's adapter and its top-row update as plain members. Today Kotlin hides these behind generated accessors and internal-name mangling, so Java callers cannot use the natural field and method names. This matters because those callers should compile against stable, readable names.

IntimacyExplainDialog declares `adapter` as a Kotlin property, so Java sees only getAdapter/setAdapter and not a field. `updateTopUI` is `internal`, so its JVM name gets a module-suffixed mangled form that Java cannot call cleanly. Other classes in this same effort are being given `@JvmField` and `@JvmName` so Java can reach their state directly. I follow that pattern here. `@JvmField` on `adapter` exposes a public field. `@JvmName("updateTopUI")` pins the method's JVM name and keeps Kotlin's `internal` visibility for Kotlin callers.

I could make `updateTopUI` public instead. But that widens the Kotlin API, and the annotation alone is enough. Kotlin callers of `adapter` go on compiling as before. Any Java code that now uses getAdapter/setAdapter will break once the accessors stop being generated, so those sites probably need a look. A compile check should confirm that Java code can reach the `adapter` field and call `updateTopUI` under that exact name. A behaviour test should confirm that a null list still leaves the row unchanged.